The order item card binding has fallen out of step with the rest of the project. It keeps the bound order detail under a field name that probably no longer matches what the parent binding class declares, and it loads the product image through a separate widget adapter class rather than the shared `ViewBindingAdapter.loadImage` that other bindings use. The card should build again against the current base class and load its image through the same adapter as the other screens, so image loading behaves the same everywhere.

Today `setItem` stores the `OrderDetail` in `this.item`, sets the dirty bit under the lock, and `executeBindings` copies that field into a local before reading price, art number, image URL, colour, size, status and count. When bits 0x3 are set, it writes the image through `WidgetBindingAdapters.loadImage` and sets the title, price and tag texts. The parent `PreOrderPopBinding` probably declares the item field as `mItem`, so writes and reads of `item` no longer line up with it. Several other bindings are also moving their `loadImage` calls from per-widget adapter classes onto `ViewBindingAdapter`. That points to the image adapter being consolidated, and `WidgetBindingAdapters` probably going away or no longer carrying this method.

I am renaming the field in both `setItem` and the local copy in `executeBindings`, and pointing the image call at `ViewBindingAdapter.loadImage`. I am not adding a local alias or shim, because the generated bindings are meant to mirror the base class directly. Field naming is not uniform across bindings: one after-sales binding goes from `mItem` to `item`. So the right name here depends on what this particular base class declares, and I should confirm that before settling on `mItem`. The dirty-flag logic, the lock, and the null handling inside executeBindings remain as they are. A null item still reaches `loadImage` with a null URL, so the shared adapter must accept null the same way the old one did. That still needs a check.

A test should bind an `OrderDetail` and check that the image view receives the index image URL through the shared adapter and that the texts update. It should also check that `setItem(null)` after a real item does not throw.